DispatchLambda2 is hard to read because several of its names say nothing or mislead. The second constructor parameter is called i1. The change set in the forwarding branch is called dv. The value that is about to be written into pendingChanges is called oldSet, even though it holds the newly merged value. The scheduled notification callback is called dispose. Several restart branches also keep a throwaway value temporary. I want names that describe what each thing is, and the doc comments to match, so the dispatch branches can be reviewed without guesswork. Behaviour must not change at all.

DispatchLambda2 is a Function2 that switches on kind. Its second constructor argument, an Int, is accepted but never stored. The doc comments describe it only as "i1", and the secondary constructor passes 0 for it. From the restart branches it is clearly the changed-flags argument of a composable restart, so I will call it changed and update both doc comments to say "the changed flags".

In kind 2, p1 is cast to Set<*> and bound to dv. If that set is a ScatterSetWrapper, the code walks the backing MutableScatterSet's metadata groups. The first element that is not a StateObjectImpl, or that reports isReadIn(4), causes the whole set to be sent on the captured SendChannel, and the scan returns. Other Set types go through the same test using any. The variable is the set of changed objects, so changed is the natural name. The constructor parameter with the same name is not a property, so the function body cannot reach it and nothing is shadowed in a way that matters.

Kind 4 is the one where the current naming actively misleads. The loop reads the top of pendingChanges into top. It builds a merged value: values itself if top is null, a two-element list if top is a Set, or top plus values if top is a List, and it errors otherwise. It then tries compareAndSet(top, merged) and loops on failure. That merged value is called oldSet, which is the opposite of what it is, so I will rename it updated. The SwitchFunction0(observer, 17) that goes to onChangedExecutor once drainChanges reports work is bound to dispose. What it does is dispatch notifications, so sendNotifications fits. I still want to check kind 17 in SwitchFunction0 to be sure that name is accurate. The sibling files are getting the same treatment, for example state becomes placeable in SwitchFunction1 and maxThreads becomes poolSize in PriorityExecutor, so this is in step with them.

Kinds 3, 6, 9, 10 and the else branch each compute value = updateChangedFlags(1) and then pass it to a restart call. I will inline the call into the argument list. The one subtle point is evaluation order. Today updateChangedFlags runs before the casts of captured and p1. After inlining, the casts are evaluated first. If a cast throws, updateChangedFlags is simply never called. That only matters if updateChangedFlags has side effects. It is probably a pure bit transform, but I will confirm that before relying on it.

No other logic changes. The scan bounds over groups, the isReadIn(4) argument, the CAS retry loop and the composeRuntimeError message all stay exactly as they are. The rename is local to this class, because i1 was never a property and the locals are function-scoped. Callers that use the two-argument or three-argument constructors by position are unaffected. I should still search for any named-argument call that uses i1 =, since that would stop compiling.

Tests should pin the unchanged behaviour. Kind 2 should send the identical set instance exactly once when a qualifying element is present, for both a ScatterSetWrapper and a plain Set, and send nothing when no element qualifies. Kind 4 should produce the expected merged shapes from a null, Set or List top, and schedule via onChangedExecutor only when drainChanges returns true. The restart kinds should receive updateChangedFlags(1) as their flags argument.